The list adapter for text items is hard to work on. It extends a base class with an unclear name and overrides methods called a, c, e, g and l. Its parameters and helpers have opaque names too, so nobody can tell from reading it that it is a RecyclerView adapter, or which callback does what. I want the adapter expressed in terms of the standard RecyclerView adapter, AppCompat and Kotlin runtime types it actually relies on. Behaviour must stay exactly as it is: binding, hiding empty rows, the disabled-button state, filtering and recycling. Only readability should change.

StringListAdapter currently extends A00 and implements Filterable. Its overrides are a() for the count, c(int) for the view type, e(W00, int) for binding, g(ViewGroup, int) for creating holders and l(W00) for recycling. Inside, it reads holder.a for the item view and holder.f for the view type. It builds a b10 for the click listener's shared flag, calls av0.k to get a drawable, and calls da0.K to substitute text in the analytics bundle. The dialog parameter of loadDialogContent is an i4. From the shapes involved, A00 is RecyclerView.Adapter and W00 is RecyclerView.ViewHolder, and these overrides map one-to-one onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The a field is itemView, and the view type stored on the holder is what getItemViewType() returns.

The fix is to state those types directly. I will extend RecyclerView.Adapter and rename the overrides to the framework names, so @Override checks them against the real API. I will use holder.itemView and holder.getItemViewType(). I will also swap b10 for kotlin.jvm.internal.Ref.BooleanRef, av0.k for AppCompatResources.getDrawable, and i4 for AlertDialog2. That needs imports for AppCompatResources, RecyclerView and Ref. I could instead keep the current base type and only add comments, but that leaves the override names meaningless and hides the framework contract, so replacing the types is the better route.

The riskiest replacement is da0.K. I am reading it as a literal replace-all on the name string, so I will use String.replace(CharSequence, CharSequence). I still need to confirm that da0.K does not do regex, case-insensitive or first-only replacement, because any of those would change the bundle value. I also need to check that BooleanRef matches what ItemClickListener expects for its second argument, since that listener probably mutates the flag across clicks. AppCompatResources.getDrawable should take the same context and drawable id as av0.k.

Several collaborators are referenced under new names: ItemButtonClickListener becomes DialogClickListener6, ItemFilter becomes AdapterFilter, and isFeatureEnabled() becomes isEnabledInPrefs() on the application. These have to match declarations in their own files, so each one still needs a look to make sure the constructor arguments (itemView, textView, this, 2 and this, 1) and the boolean meaning are unchanged. StringItemHolder must now be a RecyclerView.ViewHolder subclass for the casts to hold.

Everything else is kept exactly as it is. getItemCount still reads items rather than filteredItems, as its comment says, and getItemViewType still returns 1 for every row. An empty entry still sets the item view's visibility to 8, which is gone. The button is still disabled with the R.drawable.cq icon when the preference check fails. Listeners are still reattached on every bind. The recycle path still guards the TemplateView release on a view type of 0 and logs failures without stopping. The encoded string lookups stay untouched and unread.

A test should pin down the following. Binding an empty string hides the row, and binding a non-empty one shows its text. With the preference off, the button is disabled and has its icon set. getItemCount equals items.size() even after filtering, and getItemViewType returns 1. onCreateViewHolder inflates the expected layout and returns a StringItemHolder. onViewRecycled does not throw for a normal holder. The analytics name value matches the old substitution for names that contain the target text more than once.